The dashboard health rows in the multi-type list cannot get at their text views in a uniform way. The health cell binding only exposes names that depend on the layout variant. The adapter needs to reach the title and the three value texts by position, whatever the variant, so that every health row binds correctly.

Right now CellDashboardHealthBinding takes four child objects, a1 to a4, plus a variant. Its constructor switches on the variant to assign them to variant-specific fields such as activityNameText, bmiDescriptionText and bmiValueText. A caller that doesn't care which variant it has gets no common handle. MultiTypeAdapter's health rows read the children by position under every variant, so they need one.

I'll add four public TextView fields: titleText, firstText, secondText and thirdText. The constructor assigns them from a1 to a4 before the switch, and the variant-specific fields stay as they are. This is simpler than having the adapter switch on variant itself, and it leaves existing users of the named fields untouched.

One edge case: a1 to a4 are cast to TextView unconditionally. If some variant passes a non-TextView or null in one of those slots, this could throw or leave a null. That is worth checking against each layout.

In the same pass, the adapter's week-total rows move to the detail binding's root, variant, stepsCountText and stepsTitleText. The detail-row view type also gets an else branch. A test should confirm that each health variant exposes non-null positional texts.